Many fields in HopRespDto, which describes one hop of a path response, are declared as Object even though they carry text such as interface names, node names, management IPs and types. Callers must cast or call toString, and nothing checks the types. These fields should be typed as strings so hop data is typed and easy to use.

HopRespDto is a Lombok @Data class. Its nodeId, inIfcId and outIfcId are already String, but inIfIndex, inIfcName, nextLinkType, nextLinkWorkType, nodeManagementIp, nodeName, nodePathType, nodeType, outIfIndex and outIfcName are Object. The generated getters return Object, so every use needs a cast, and a deserializer may put in a Map or a number without complaint. Related models are moving the same way: NodeInstance, StaticFlowMonitorInfo and others are replacing Object with real types. I'm using String for all of these fields and not a narrower type such as an enum or Integer. I don't know the full set of values, and a string keeps whatever text the service sends.

The ifIndex fields are the edge case. If they come back as JSON numbers, binding them to String probably still works, but I need to check how the mapper is set up. Any caller that casts these getters, or passes them where Object is expected, has to be found and updated. A test should deserialize a sample hop, with both a numeric and a string ifIndex, and check that each field reads back as the expected String.